Sharing the generated long image to WeChat or QQ goes wrong when the image cannot be written to external storage. The write failure is only printed, and the share still goes ahead with a path to a file that may not exist or may be stale from an earlier share. When the image could not be saved, the app should skip the platform share rather than hand over a bad path. The comments around the QR-code layout measurement and the save step should also describe what the code really does.

Right now `generateLongImage` builds the merged bitmap and writes it to a fixed file, long_capture.jpg, under `Environment.getExternalStorageDirectory()`. It assigns `path` before opening the `FileOutputStream`, and if anything in the try block throws, the catch only calls `printStackTrace` and the method still returns that path. The `wechatShare` and `qqShare` callbacks pass whatever comes back straight to `PlatformShareManager`. So a failed write produces a share pointing at a missing file, or at an old long image from a previous share, since every share overwrites the same file.

My fix is to set `path` back to null in the catch, so the method returns a path only when the write succeeded. Each share callback then checks for null and skips the `PlatformShareManager` call. I could move the path assignment after the write instead, but resetting it in the catch keeps the structure and the finally-block recycling as they are. In `qqShare`, `BigImageActivity.saveBitmap(v, ...)` and `dialog.dismiss()` still run whatever the result, and the dialog is dismissed in both callbacks either way. I'm not adding user feedback on failure here, though that probably deserves a look. I also need to check whether any other callers of `generateLongImage` in the class assume a non-null result.

The comment on the QR layout is wrong. The layout is inflated without a parent, so `getMeasuredHeight()` is 0 at that point, and `ScreenshotUtil.createBitmap` then measures it at screen width with unbounded height. I'm correcting that comment and the one on the save step. A test should simulate an unwritable path and assert that `generateLongImage` returns null and no share is attempted, while the success case still returns the path and shares it.